The item renderer in ComposeLambdaAction attaches focus handling, key handling and side effects through helpers whose names hide what they do. `ComposeUtils.chain` attaches a focus requester. `ComposeRoutines.wrap` reacts to focus changes. `CoroutineBuilders.attach` handles key events. `ComposeUtils.launchEffect` and `ComposeUtils.content` run effects, and neither name says which kind.

Sibling screens reach the same operations through yet other names. A reader cannot tell from a call site which modifier or effect is applied.

I want these call sites to read plainly and consistently with the rest of the UI code, without changing what happens on screen.

In the preset-item branch, the renderer builds a remembered `SelectAction` and passes it with `Unit.INSTANCE` as a key to `ComposeUtils.launchEffect`. It then builds a modifier chain. `ComposeUtils.chain(base, target)` attaches the item's focus requester. `ComposeRoutines.wrap` adds the remembered `ItemAction` as a focus-change callback. `CoroutineBuilders.attach` adds the remembered `ItemDispatch` as a key handler.

The actor branch follows the same pattern. `ComposeUtils.content` is handed the suspend `ItemCompose`. `ComposeUtils.chain` is nested so that only the first item, when both `selectedItems` and `filters` are empty, also takes the shared `this.state` requester. `ComposeRoutines.wrap` attaches `ItemNameCallback`.

The problem is purely one of naming. Each helper's name describes nothing about the Compose operation it performs. The effect helpers are the worst case. The one called `launchEffect` takes a key and a non-suspend `Invokable`, which is the shape of a disposable effect. The one called `content` takes a `SuspendFunction`, which is the shape of a launched effect. Anyone reading the renderer would draw the wrong conclusion about which effect is in use.

Other screens make this worse by reaching the same modifiers through different names. `StreamDetailsPanel` uses `LayoutUtils.focusRequester`, `ComposeRoutines.withAction` and `CoroutineBuilders.withHandler`. `PlayerControls` uses `ModifierOps.onStateEvent` and `LayoutDefaults.onKeyEvent`.

I'm routing these call sites through one modifier facade, `Mods`, with the names `focusRequester`, `onFocusChanged` and `onKeyEvent`. The effect helpers become `UiEffects.disposableEffect` and `UiEffects.launchEffect`, which match their argument shapes. The sibling files are moving to the same `Mods` names at the same time, so all screens converge on one vocabulary.

I considered renaming the existing helpers in place inside `ComposeUtils`, `ComposeRoutines` and `CoroutineBuilders`. I'm not doing that, because those classes bundle unrelated things: `CoroutineBuilders` also supplies `contentColor`, and `ComposeRoutines` supplies `areEqual`. Modifiers would stay scattered across grab-bag classes. A dedicated facade keeps modifier construction in one place.

Behaviour must not move. I am leaving the order and number of `rememberedValue`/`updateRememberedValue` calls untouched. The order in which the focus requester, focus callback and key handler wrap the modifier also stays the same. Slot reads depend on call order, and modifier order affects event dispatch.

The conditional first-item chaining is the easiest place to slip. The inner call must still wrap `base` with `this.state` under exactly the same condition, and the outer call must still add `itemController` for every item.

I also need to confirm that the new helpers are thin pass-throughs, with the same parameter order as the old ones. `UiEffects.launchEffect` takes the composer first, then the suspend block, then the key. `disposableEffect` takes key, block, composer.

What else has to change: any remaining callers of the old helper names elsewhere in the project still need a look before those helpers can be deprecated or dropped. This work doesn't decide that.

A test should render a list of items and pin down the observable behaviour. Only the first item should receive the shared requester, and only when both lists are empty. Focus changes should fire the item and name callbacks. Key events should reach `ItemDispatch`. The select and compose effects should run once per key and not on every recomposition.